In the chat message list, a message with no picture sometimes shows the picture of another message, and tapping it opens that other image. This happens for both our own and other people's messages once rows are reused while scrolling. Messages without a picture should show no image and do nothing when tapped.

In both message row bindings of MessageAdapter, the ivPicture ImageView is only touched inside a block that runs when the item has a picture. That block is probably a let on a nullable value. It sets the image and a click listener that calls listener.onImageClick with a Uri built from item.localPath. When that value is null, nothing resets the view. A recycled row keeps the drawable and the click listener from whatever message it last showed. The result is a stale image and a tap that opens the wrong file.

The fix is an elvis fallback on that same block. In the null case it finds ivPicture and calls setImageDrawable(null) and setOnClickListener(null). I could reset the view before every bind instead. The fallback keeps the change local and leaves the picture path as it is. The same fallback goes into both bindings, the one before tvTime and the one before tvAuthor. I still need to check whether the let's lambda can itself return null, because that would also trigger the fallback and clear a picture that was just set. A test should bind a row with a picture and then rebind it to a message without one. It should assert that ivPicture has no drawable and that a tap does not call onImageClick.